Several activities keep their own extra copies of the style controller, for example styleController2 in the city-editing screen and styleController3 in the widget settings screen. Another screen re-fetches the controller the base activity already set. These copies all point at the same shared instance, so they add noise. They also make it unclear which controller a screen is styling with. I want every screen that extends BaseActivity to use the one styleController the base class provides. Styling behaviour must stay exactly as it is today.

Right now EditCityActivity calls StyleController.getInstance(this) in onCreate and stores the result in a field named styleController2. It uses that field for the content view background, for the toolbar style in both menu modes, and for the save button style. The comment beside it says this is only a second reference to the shared controller. The code already uses the inherited styleController elsewhere, and the FeedBack screen's comment says the base class sets it. So the extra field is duplication, not a separate controller.

My fix is to delete the field, the getInstance call and the import. Every call site then switches to the inherited styleController. The alternative would be to keep the local fields and assign them from the base field, but that just moves the duplication around. I make the same edit in WidgetSettingActivity for styleController3. In FeedBackActivity I drop the line that reassigns styleController. One edge case needs care: onCreate touches styleController after the view is set up, and onCreateOptionsMenu uses it as well. The base field must be assigned before either of those runs. I believe BaseActivity sets it during its own onCreate, but I should confirm that before relying on it. A subclass such as WidgetSettingActivity also must not rely on a null-then-set ordering.

A test should pin down two things. Each screen's toolbar, save button and background receive the same style calls as before, using the same mode values: 0 for the background, 6 and 7 for the toolbar, and 7 for the save button. Also, no screen hits a null controller when its menu is created.